Service lookups through Context.get and ConfApplicationContext.getBean are still wrapped in explicit casts to the class that was just passed in. The casts are redundant noise that obscures the code. The lookups should read without them, with unchanged behaviour, across the accounting, fiscal and billing services.

Each field in SCompSpedEcfM350, whether serviceSaldoConta, servicePlanoConta or serviceSecfTabelaDinamica, is filled by calling Context.get with a class literal and then casting the result back to that same class. The same pattern repeats in the N500, N630, N650 and N670 components, in the provision-of-vacation utility with ConfApplicationContext.getBean, and in the NFe and NFCe helpers. The lookup probably already returns the requested type generically, so the cast adds nothing. If it did not, the uncast code would not compile, and I need to confirm the signatures of both lookup methods before relying on this.

The fix is to drop the casts and leave the field initialisation as it is. Moving these fields to Spring injection, as the @Service annotation suggests, would change when and how the beans are resolved, and that is a separate concern. The field types and lookup timing stay the same, so behaviour should not change. A successful compile of all touched modules is the main check, plus a quick run of an M350 build to confirm the services still resolve.